Every delete-confirmation dialog in the UI is a full copy of the same modal window. The mapping, source-config, target-device and firmware confirmations each build their own undecorated bordered dialog with a warning icon, a message pane, OK and Cancel buttons and the same layout. Only the resource-bundle key for the title and text differs. This duplication makes it easy for the dialogs to drift apart and tedious to change their look. The dialogs should share one implementation while keeping their current appearance, texts and event-handler wiring.

Right now ConfirmDeleteMappingWindow extends JDialog and does everything itself. It calls super with the main screen and modal set to true, makes itself undecorated with DISPOSE_ON_CLOSE, and wraps a JPanel in a nimbusBorder line border. Inside it paints the Nimbus OptionPane warning icon into a 32×32 image, fills a non-editable, non-focusable JTextPane from bundle key "ConfirmDeleteMappingWindow.Text", and arranges icon, text, OK and Cancel with a GroupLayout. It then sets a 300×200 non-resizable size, takes its title from "ConfirmDeleteMappingWindow.Title", and centers itself with UiUtil.setWindowCenter. ConfirmDeleteTargetDevicesWindow, ConfirmDeleteSourceConfigWindow and ConfirmDeleteFirmwareWindow carry essentially the same block. The differences are the bundle-key prefix and the data each one holds.

Since the only variable part is that prefix, I'll move the whole construction into a common base class, ConfirmWindow, in the screens.common package. Its constructor takes the owner frame and a key prefix. It builds the title from prefix + ".Title" and the text from prefix + ".Text", and it owns okBtn, cancelBtn and their getters. Each subclass then passes its own class name as the prefix, which matches the existing bundle keys, so no resource files need to change. I'd rather not derive the prefix from getClass().getSimpleName(). An explicit string stays correct if a class is renamed or subclassed, and it keeps the connection to the bundle keys visible. I also considered JOptionPane, but it would change the undecorated look and the button wiring the event handlers depend on, so I'm not taking that route.

Ordering is the main subtlety. The event handler is currently created inside the constructor, after the buttons exist, and it reaches them through getOkBtn and getCancelBtn. Once the buttons are built in the superclass constructor, they exist before the subclass body runs. So I can create ConfirmDeleteMappingEventHandler at the end of the subclass constructor, after ids and mappingMainWindow are assigned. That is no different from before, because ids was already assigned before the handler was created, so the handler can read getIds immediately. The handler must not be created from the base class, since the subclass fields would still be null at that point.

The getters stay public with the same names, now inherited, so the handler classes should compile unchanged. That still needs checking for the four handlers and any other callers. One thing I need to confirm is that UiUtil.setWindowCenter runs after setSize in the base class, as it does today, or centering will be wrong. I also have to make sure ConfirmWindow sets modality the same way as super(owner, true), because callers probably rely on setVisible blocking.

Besides the four windows, any other confirm dialogs should move over too, and the unused imports in each subclass go away. ConfirmDeleteSourceConfigWindow keeps its Mapping import for selectMapping. The mapping and firmware windows keep java.util.List for their ids.

A test should pin down the following: for each subclass, the title and text come from the right bundle keys, getOkBtn and getCancelBtn return non-null buttons wired to the correct handler, and the dialog is modal, undecorated and non-resizable. A simple headless-guarded check is that the OK button has at least one action listener once construction finishes.